The cache settings page has a "clean cache on launch" switch. Its choice is stored, but nothing acts on it: starting the launcher never cleans the cache, so the switch has no effect. When the switch is on, opening the launcher should run the same cleanup that the page's "clean cache" button runs, without holding up the start.

Today the cache page's store, CacheRepository, persists the clean-on-launch boolean in the "cache" preferences and exposes it as a state flow. CacheViewModel is the only consumer. The view-model factory builds a fresh CacheSession and CacheRepository each time, and MainActivity holds no reference to either, so nothing at startup ever reads the flag. My fix is to make the repository a singleton in the app component, with its own session. MainActivity then gets it injected alongside the other fields in InjectionListener. The view-model factory should reuse that singleton, taking the session from the repository, so the page and the launcher share one store.

The cleanup is a suspend task and must not block the activity's start. So in onCreate, after performOnCreate has injected the fields and before setContent, I hand the activity's lifecycleScope to a repository method. That method launches the existing page cleanup (case 0) on the session's IO dispatcher, and only when the flag is set. Tying it to the lifecycle scope means the job is cancelled if the activity dies. A test should set the preference, write an unused cached file, start the launcher, and check that the file is eventually gone. The existing page test should also confirm that files still named by stored rows, and the icon pack in use, survive the cleanup.